When the income and expenditure screen is closed during a load-more, the app can still act after the screen is gone. The delayed load-more request can fire after the activity is destroyed, and a request cancelled during teardown still runs its failure handling, which touches views and shows empty-data state. Leaving the screen should quietly stop any pending or in-flight loading.

Today, reaching the bottom of the grid makes the footer visible and posts an anonymous Runnable with postDelayed on mHeaderGridView, 150 ms out. That task sets pageIndex from adapter.getCount() and calls requestData(false). onDestroy cancels `call` if it is not already cancelled, but nothing removes the delayed task. So if the user backs out inside that window, the task still runs and enqueues a fresh request against a dead activity. A second problem is that Retrofit calls onFailure for a cancelled call. The onFailure handler then runs hideLoading, checkNetwork and showData(null, refresh) as if the network had failed, so teardown turns into UI work.

I'll keep the Runnable in a field, loadMoreTask, so onDestroy can pass it to mHeaderGridView.removeCallbacks before it cancels the call. In onFailure I'll return early when call.isCanceled(). I check the call passed to the callback, not the field, because the field only holds the latest request. Only one task is stored, which should be enough because the visibility check should stop a second post while the footer is showing, though that is worth confirming. A test should close the activity within 150 ms of a load-more and check that no request is made. It should also check that a cancelled call leaves the views alone, while a real failure still reaches showData(null, refresh).